Two problems in the KMKWall screen. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the app treats the device as offline even when Wi‑Fi is connected. Separately, the finale-winner fetch on the first page is gated on the wrong list, so it can be skipped or repeated incorrectly. Both should behave correctly.

The connectivity check asks ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi‑Fi). It then requires the mobile info to be non-null before it looks at either. On a device without telephony, getNetworkInfo(0) probably returns null, so the result is false even with Wi‑Fi up. The Wi‑Fi info is also dereferenced without a null check, which could throw on a device that lacks Wi‑Fi. I'll make each type count on its own: mobile non-null and connected-or-connecting, OR Wi‑Fi non-null and connected-or-connecting. That way neither network's absence masks the other. I'm keeping the deprecated per-type lookup rather than switching to getActiveNetworkInfo, so the fix stays narrow.

In getconnection, the page-0 branch starts FinaleWinnerAsyncTask, but it checks Dates_List.size(). The data that task fills is probably Winner_Data_India, so I'll gate on that list being empty instead. Tests should cover mobile null with Wi‑Fi connected (online), both null (offline), and Wi‑Fi null with mobile connected (online, no crash).